Request classes bind their network calls to the screen lifecycle through an extension whose name is unclear. Different files import it under different names (a, a_2, bindToLifecycle). Every request chain should use one clearly named lifecycle-binding call, so readers can tell what the step does and call sites stay consistent.

In this file, createReport and fetchQnToken both run the API observable through RxStreamHelper via i(...), then call a(lifecycleProvider), then subscribe with S(...). From the name alone, a tells the reader nothing about what it does. Other request classes reach the same binding through an import of a, through a static-style a_2.a(observable, provider) wrapper, or through bindToLifecycle. The binding is one concept spread over several names. I want to give it a single readable name, bindLifecycle in rx.lifecycle.provider, and use that everywhere.

I am not renaming the rest of the chain. i(...), S(...) and the type names stay as they are, because this effort only covers the lifecycle step. Both calls here keep the same argument, so behaviour should not change. Every caller has to move together with the rename: the a_2.a wrapper form becomes a plain chained call, and I still need to check callers outside these files. A compile of the whole module is the real check that no old reference is left.